The vehicle device-model adapter still refers to the Apollo GraphQL runtime and Kotlin helpers through short, cryptic package and helper names like m1, q1 and jj.o_2.m. These should use the real library names so the adapter compiles with the rest of the project and can be read and maintained.

Right now VehicleAdapter5 imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named m1 and q1. It implements m1.Adapter<DeviceModel2> and builds RESPONSE_NAMES with jj.o_2.m over "type", "make" and "model". Those package names are unclear. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage, with kotlin.collections.CollectionsKt.listOf for the name list, so this file has to follow or its types will not line up with theirs.

I keep the file's existing fully-qualified style rather than adding an Adapter import, so the change stays small. The order of RESPONSE_NAMES must stay exactly the same, because the reading switch numbers its cases by list position. The body below the shown part probably still uses short method names (a, b, V0, l_2) and needs a look to rename them to fromJson, toJson, selectName and Intrinsics. A test should round-trip a DeviceModel2 through toJson and fromJson. It should also check that fromJson throws when type, make or model is missing.